The settings screen depends on four helper classes in the `unnamed` package whose names end in a bare "2": `DraftRefreshTask2`, `UpdateCheckListener2`, `SwitchAccountTask2` and `RestartAppClickListener2`. The suffix tells a reader nothing. It does not say which screen the helper belongs to, or how it differs from any similarly named helper. Readers have to open each class to learn that it serves the settings activity. These helpers should have descriptive names that tie them to the settings screen and say what they do. Behaviour must stay exactly as it is.

Right now the settings activity works through four helpers. `onResume` starts a thread running `DraftRefreshTask2`, which counts drafts off the UI thread and posts the count back as message 1. The update-check branch passes an `UpdateCheckListener2` to `uiUtils.addUpdateService`. The server-mode toggle shows a `DialogHint` whose buttons are wired to `RestartAppClickListener2`, built with the activity and a new `Preferences`. The account-switch path runs a `SwitchAccountTask2` when `info.getFrom() != 0`. Every one of these classes takes `SettingActivity` as a field, so they are really the settings screen's own helpers. The trailing "2" hides that. It probably exists to tell them apart from other classes with the same base name in the same package, though that still needs a look.

I will rename each class so the prefix names the screen and the rest names the job. `DraftRefreshTask2` becomes `SettingDraftRefreshTask`. `UpdateCheckListener2` becomes `SettingUpdateCheckListener`. `SwitchAccountTask2` becomes `SettingSwitchAccountTask`. `RestartAppClickListener2` becomes `SettingNetModeRestartClickListener`; the restart only happens after switching the server mode, and that is worth naming. I considered moving these into nested classes of the activity, but that is a larger structural change than this needs. A plain rename keeps constructors, fields and the package as they are.

Each class file must be renamed along with its class and constructor. The imports and the four call sites in the activity must change too. The other imports in that block, such as `ClearCacheTask`, `DeleteAccountTask`, `LogoutResponseListener` and `SettingMessageHandler`, stay as they are. I should search the project for any other references to the old names, including other activities, manifests or reflection strings, since a missed one would break the build. No behaviour changes, so a clean compile is the main check. A quick manual pass over the settings screen would confirm it: the draft count shows, the update check responds, the restart dialog works, and switching to a non-zero-source account still runs the task.